IntegrationParams, the payload sent when an order is created, uses short or ambiguous field names such as source, fb and time. These do not say they carry UTM data, the deep-link fallback and the source time. We want descriptive names so the create-order payload is clear to read and hard to map wrongly.

Today mapToCreateOrderRequest builds IntegrationParams from a DeepLinkProductUTMModel. It copies source, medium, content and term under the same bare names, sends fallback as fb, and passes sourceTime in as time. The KDoc has to explain the fb and time mismatches, which shows the names mislead. I'm renaming the IntegrationParams properties to utmSource, utmMedium, utmContent, utmTerm, fallback and sourceTime so the mapping reads one to one. The comment then only needs to say that campaign is left out and that sourceTime, not timeStamp, is sent. refId keeps its name.

The model class sits in another file and is renamed with this. I still need to check how it is serialized. If it uses a JSON library, the wire keys may follow the property names unless annotations pin them. I'll keep the server's expected keys as they are or confirm the backend accepts the new ones. Every other place that builds or reads IntegrationParams has to move to the new names too. A test should check that each model field lands in the right parameter, that fallback and sourceTime are filled, and that the serialized keys match what the server expects.